When a native method that JavaScript calls through the bridge fails, by being inaccessible or by throwing, the page's callback is never called. The web side just waits with no result. It should receive an error response with code "002" and the failure reason.

Right now JsInvokeRunnable calls the target method by reflection. When that throws IllegalAccessException or InvocationTargetException, the catch blocks only print the stack trace. The JavaScript side does pass a callback name, methName, and an outParam, so it expects to be called back on both success and failure. On the error paths that callback is dropped, and the web page cannot tell that anything went wrong. In those two catch blocks I will build an error payload with JsonResponse.build("002", ...) and load "javascript:methName(outParam,str)" into window.outer.currentWebView. This is the same invocation shape the callback would use elsewhere, so the page handles one format.

For InvocationTargetException the wrapper's own message says little, so I report e.getCause(), the real exception thrown inside the bridged method. For IllegalAccessException, e.getMessage() is enough. Both paths run only when methName is non-null, because some calls have no callback. I leave IllegalArgumentException alone for now; it probably deserves the same handling, but that needs a separate look. A test should invoke a bridged method that throws and check that the callback fires once, with code "002" and the cause in the message.